The paged list screens in the Valvozo module, including fans ranking, call their pull-to-refresh layout and list source through short, unclear names like J, I, w, r and p. They also use different names for the same operation from screen to screen. Readers cannot tell which call starts a refresh and which one ends it. The screens should use one readable, consistent set of calls so that refresh and load-more behaviour is clear and easy to maintain.

Today the fans ranking fragment registers its refresh and load-more handlers through the refresh layout's J and I. When a page arrives it ends the refresh with w and the load-more with r, and its helper named finishRefresh actually triggers a refresh by calling p. The list source is filled through replaceAll plus notifyChanged on refresh and through addAll on load-more. The sibling fragments (sign record, fans filter, local search) do the same things under yet other names, such as setItems, addItems, reset and with. The cause is plain naming drift, not a logic bug. I plan to move every screen onto the descriptive calls: setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore, autoRefresh, replace and add, notifyDataSetChanged, SourceManager.create with addSource.

Behaviour must stay the same. Null emissions still return early. The load-more insert position is still read from source.size() before appending, so the existing 20-plus-10 example still gives positions 20 to 29. updateEmptyView still runs after each update. The helper finishRefresh keeps its misleading name even though it calls autoRefresh. I'll leave the rename for another time so the scope stays small, but its callers probably deserve a look. The refresh layout and source classes need these method names to exist with matching semantics, and other screens not touched yet probably need the same treatment. A test should confirm that a refresh replaces the list and ends the refreshing state. It should also confirm that load-more appends at the old end and ends the loading state.